The coupon list screen misbehaves in several ways. Tapping a coupon can open the wrong coupon or none at all, because rows of expired coupons are left out of the list and an ad sits among the rows. The buttons on the Fubon insurance dialog do nothing: the dialog neither closes nor leads the user to add a car. Car-owner queries go out before each car's eTag token has been fetched. The answer to the Bankee account status request is ignored, so the user is never sent on. Tapping a coupon should open the coupon tapped, the Fubon dialog should work, and the Bankee status should lead to the right screen or message.

Today `onClick` in `CouponFragment` finds the tapped coupon with `m_couponlistll.indexOfChild(v)`. It then subtracts one for any position above 2, on the assumption that the ad always sits in the third slot and that each child matches one `listData` entry. That assumption breaks when rows for expired coupons are never added to the list. After such a gap the child index no longer matches the `listData` index, and the row opens the wrong coupon. A row can also fall out of range and do nothing. Any arithmetic on child positions stays fragile as long as the layout can skip entries.

The two places that build rows already know the real `listData` position, `iPos`, at the moment they fill a row. I will store it on the row with `view.setTag(iPos)` in both builders and read it back in `onClick`. A view with no Integer tag becomes -1, so the existing range check against `listData.size()` still drops it. I prefer this to counting expired rows back out of the child index, because a tag set where the row is built cannot drift from the data.

The same fallthrough swallows the Fubon dialog. `showFubonErrorDialog` passes the fragment as the click listener, so `dialog_fubon_send` and `dialog_fubon_cancel` reach the catch-all branch. There they get -1 and are silently ignored, and `newAlertDialog` is never dismissed. I will give them their own branch. Send opens `AddCarFragment` through `FragmentActivityBase` with enterPoint 16, unless `iFubonError` is 3, which marks a company's car, where adding a car makes no sense. Both buttons then dismiss the dialog. `CouponInfoFragment` handles the same buttons. There, error 103 opens `FubonHistoryFragment`, and I should probably check whether this screen can ever see 103.

`vSendCarOwner` calls `queryCarOwner` with `car.token` as the car list holds it, and that token may never have been fetched. I will have it request each car's token instead, through `getCarToken(carNumber, idNo)`. The 4001 response then matches the car by `LprNumber` and `IdNumber`. It stores `Token` only when `HttpCode` is "00", and sends the owner query either way. The "either way" matters: each 3004 answer advances `countofFubonCar` until it equals the list size, so a car whose token fails must still produce a query, or the count never finishes. I still need to confirm that `getCarToken` exists with that signature and is wired to request code 4001 in this fragment.

The 11001 response currently has no case here, so the Bankee status is probably dropped. I still need to check where that request is sent from. When `Code` is "0000", the branching goes as follows:
- An `accountStatus` of "1" is decided first, and that path always returns. With `empBranchType` "1", an `authDebitFlag` of "1" opens `BankeeStatusFragment` (enterPoint 3). Otherwise an auth or apply status of "1" shows the "applying" alert, and anything else opens `BankeePromoteFragment` with `bIsApplyBank` true (enterPoint 14). With any other branch type the "completed" alert shows.
- When `accountStatus` is not "1", `isBankAcct` splits the flow. For a bank account, the applying alert, the completed alert, or the promote screen with `bIsApplyBank` true is chosen from the auth, apply and branch flags. For no bank account, the result is the applying alert or the promote screen with `bIsApplyBank` false.
- A non-"0000" code shows `Message`.

Tests should pin down the following:
- With an expired coupon hidden before and after the ad, each row opens its own `listData` entry.
- Views without a tag are ignored.
- Fubon send with error 3 only dismisses; with another error it opens `AddCarFragment`; cancel dismisses.
- A 4001 answer with a non-"00" `HttpCode` still sends the owner query, so the count reaches the list size.
- Each 11001 combination, especially `accountStatus` "1", lands on the expected screen or alert.